The profile save handler in EditProfileSaveClickListener, along with several other click listeners, wraps its arguments in casts that do nothing. String.valueOf(...) is cast to CharSequence before it goes to StringsKt.trim, and elsewhere editable text is cast to Object before StringBuilder.append. These casts clutter already dense handlers and hide what is actually passed. The task is to remove the pointless casts without changing behaviour. The NRC and passport values must still be trimmed, and the composed NRC string and profile request must stay exactly the same.

In EditProfileSaveClickListener, the NRC number field etNRCNo and the passport field etPassport are each read with String.valueOf on getText(). The result is cast to CharSequence, passed to kotlin.text.StringsKt.trim, and then turned back into a String with toString(). A String already is a CharSequence, so the cast adds nothing. It only makes long lines longer and suggests a conversion that does not happen. The same pattern shows up in AddressSubmitClickListener, OtpSubmitListener, the quantity setText call in ProductDetailQuantityDecreaseListener, and the StringBuilder.append((Object) ...) calls in OtpVerifyClickListener and CommonUtils.appendTextAndGetView. So I want to clean them up together.

I plan to drop each cast rather than write a local helper around trim. A helper would add an abstraction for what is only syntactic noise. The one thing I have to check is which overload each call resolves to. If StringsKt.trim has both a CharSequence and a String overload visible to Java, the call without a cast may bind to the String one. I believe the resulting toString() is the same either way, but I still need to confirm this at compile time.

The append calls need the most care. StringBuilder.append(CharSequence) copies the characters, while append(Object) goes through String.valueOf. For an Editable these should give the same text, but a null getText() behaves the same under both ("null" is appended). setText(String) on an EditText also resolves to the CharSequence overload, as before.

A test should check that the NRC string is still built from nrcNo2, "/", nrcName2, the type description, and the trimmed number, for example "12/ABC(N)123456" when the number field has surrounding spaces. It should also check that the passport value arrives trimmed in EditCustomerProfileRequest.